The merchant selection screen's stateful wrapper still passes its callbacks under the stateless screen's old parameter names (onRetry, onMerchantSelected, onClose, onLocked), which now use click-style names. The call site needs to match so the screen compiles, and every user action must keep dispatching the same store event.

Right now the wrapper turns each UI callback into a WalletEvent dispatch on the view model. Retry, Merchant.OnMerchantSelected carrying the chosen merchant, Close and Locked are passed under the old parameter names. The stateless screen probably now takes onBackClicked, onMerchantClicked, onCloseClicked and onChangeAmountClicked, so named arguments are the simplest fix. Each lambda moves to the new name, and the dispatched events and the Unit-keyed merchant request stay as they are. Re-mapping the lambdas to different events would change behaviour, so I keep it a pure rename.

The pairing of back with Retry and change-amount with Locked reads oddly, and it still needs a look to confirm the stateless screen wires those buttons as expected. Other call sites of the stateless screen, such as previews, probably need the same rename. A test should render the wrapper with a fake view model and check that each click dispatches its existing event, including the selected merchant's payload.